After a user logs in (either a new user who enters a name, or a known user who goes straight through), pressing system back on the tab bar screen brings the login screens back instead of leaving the app. Once login finishes, nothing from the login flow should remain under the tab bar, so back should exit the app. A returning user should never land back on the phone or code screen. The auth flow tests should also check this for both the new-user and known-user paths.

The NavHostController extension that handles `NavigationAction.ClearBackStackAndNavigate` tries to empty the back stack by calling `popBackStack(graph.startDestinationId, true)` and then navigating. This only works while the graph's start destination is still on the stack. In the auth flow the start destination has probably already been popped by the time login finishes, for example when the app moves past onboarding to the phone screen. In that case the pop finds nothing to pop, does nothing, and the phone, code and name screens stay under the new destination. Back then walks into them.

Popping the graph itself with `graph.id` inclusively clears everything in the graph, whatever the start destination's state. That is the right scope for "clear the back stack" and does not depend on which screen the user came in through. Popping a fixed list of login routes would be fragile, and so would switching to a `popUpTo` on each call site. I also need to update the comment so it says why the graph id is used. Other callers of `ClearBackStackAndNavigate`, such as logout, probably rely on the same intent, and this change should make them correct too. They still need a look to confirm that none of them expected a partial pop.

In `AuthFlowTest` I want both login tests to finish by pressing back on the profile destination and checking that the activity is finishing. Plain `pressBack` throws when the press would leave the app, so the test needs `pressBackUnconditionally`. To check `isFinishing` through `onActivity`, `start()` has to keep the `ActivityScenario` it launches in a field. This covers both the path that goes through the name screen and the known-user path that skips it.